The in-app billing helper's result messages read like developer notes, not sentences a player or tester can follow. Examples: "Error refreshing inventory (querying owned items).", "Null data in IAB result", and the misspelled "Problem purchashing item.". The busy-helper error is similar: "Can't start async operation (launchPurchaseFlow) because another async operation (refresh inventory) is in progress." These texts reach logs and can reach what players are shown.

Each setup, inventory, purchase and consume outcome should instead get a short, plain, correctly spelled sentence saying what happened. The result codes must not change, so any code that branches on them keeps working.

The helper reports every outcome except the busy-helper error through an IabResult that pairs a response code with a message string. Setup, the inventory query, the purchase flow, the purchase result handler and consumption each build their own messages inline. Today those strings name internal calls ("Bundle returned from getPurchases() doesn't contain required fields."), use jargon ("SKU", "IAB", "RemoteException"), or are plainly wrong ("purchashing"). Anyone reading them, whether in a log or a dialog, learns little about what actually went wrong.

I want each message to be one plain sentence in the same voice. "Billing service unavailable on device." becomes "The Play Store's billing service cannot be reached.", and it is used in both places that report that code: the null service after connecting and a failed bindService. The isBillingSupported check gets "Billing is ready." or "The billing service does not offer these purchases." Purchase outcomes describe what the player saw, for example "The purchase was cancelled." and "The purchase screen returned no data.". The "SKU details" wording becomes "product details". The purchase-signature and owned-item-signature failures say the signature does not match the app's key. That is only a description of which check failed; nothing about the check itself changes.

The busy-helper message needs more care, because flagStartAsync builds it from two operation labels. The current labels are a mix: "refresh inventory", "launchPurchaseFlow" and "consume". Swapping only the template would produce awkward sentences. So I rename the labels to nouns, "inventory query", "purchase" and "consumption", and rewrite the template as "Cannot start the " + operation + " while the " + mAsyncOperation + " is running." mAsyncOperation holds the label of whichever operation is running, so both halves need the noun form. Every caller of flagStartAsync, including any I do not touch here, still needs a look to make sure its label fits that sentence.

I am not touching the response codes. The cancel mapping to IABHELPER_USER_CANCELLED stays as it is, and so do IABHELPER_REMOTE_EXCEPTION, IABHELPER_BAD_RESPONSE and IABHELPER_VERIFICATION_FAILED. Callers should branch on codes, not text, and this keeps that contract intact. I considered moving the texts into string resources for translation. But this class reports results rather than rendering UI, and that would be a larger, separate decision. Keeping the strings inline keeps this change about wording only.

A few messages append runtime values, and those need attention. The inventory failure still appends the caught exception after "The inventory query failed: ". The consume messages end with the SKU ("Consumed ", "The billing service did not consume ", "No purchase token to consume ") with no trailing period, because the value closes the sentence. The remote-exception path for consume appends the whole purchase object, as before. The success texts become short ("Purchased.", "Inventory read.", "Product details read."), and the empty-list case says "No product details were asked for.". Other tests or callers that match the old strings exactly probably exist and will need updating.

A test should pin down the cases most likely to be read. One is the purchase-result handler with RESULT_CANCELED, which should yield the cancelled message and the user-cancelled code. Another is starting a second async operation while one is running: for example, a purchase while an inventory query holds the flag should throw IabAsyncInProgressException with exactly "Cannot start the purchase while the inventory query is running.". A third is a consume with an empty token, checking that the message ends in the SKU. Tests should also confirm the response codes are unchanged for each path, so the rewording cannot shift behaviour.